The channel screen no longer lines up with the shared helpers it depends on. The density helper it uses is now named differently. The HTTP callback hooks it overrides have been renamed. Its image-loading listener overrides a start callback under an unclear name rather than the loader's real start hook. The screen should build and behave as before: an empty video list and an error on a failed request, and the description height animation unchanged.

Right now this fragment calls DensityUtils.dpToPx to size the description expansion animation to lineCount × 16 + 14 dp. It overrides isLoginRequired and onFailure on its anonymous HTTP callback, and overrides a method called WWMMWWWWMWMMWMMW on its image-loading listener. The project is settling on DensityUtil, and on HttpCallback hooks called isCancelled and showError. The other callers I'm touching, like the upload and home-page screens, move the same way. The image listener should override onLoadingStarted, which is the start hook of the loader's base listener. The odd name is unclear and probably doesn't override anything meaningful. So I'm renaming in place rather than adding adapters or keeping old aliases, which would only preserve names nobody should use.

The behaviour has to stay the same. The failure hook still calls showVideos with an empty ArrayList for the key and then e.show(). The animation math and 500 ms duration are untouched. The new cancellation hook keeps returning false, so this request is never dropped early. Other screens return their destroyed flag, and I may revisit that separately. The import block already has DensityUtil, so swapping the DensityUtils import gives a redundant but legal import that I should tidy. I still need to check that DensityUtil really exposes dpToPx, since other callers use dp2px. A test should confirm that a failed channel load shows an empty list and an error. It should also confirm the description animates to the expected pixel height for a given line count.